The Glide image-load listeners are written against unclear, non-public names (f_2, a_6, j, s_2) rather than Glide's public callback API. This makes them hard to read and keeps them from fitting the standard Glide request flow. They should implement Glide's normal request-listener contract and do the same things they do now.

Today ProgressHidingListener implements f_2<Drawable>. Its a_6(Object) hides the progress bar and returns false. Its j(s_2) is an empty void method, so a failed load leaves the bar visible. The other listeners in the app (ImageLoadListener, the GIF share and download listeners, and the anonymous listener in SlideImageActivity) use the same opaque interface, so they should all move to Glide's public API together. Glide's RequestListener requires onLoadFailed to return a boolean. Returning false in both callbacks means "not handled", so Glide still updates the target as before.

I am keeping the current behaviour as it is. onResourceReady now receives a typed Drawable and hides the bar. onLoadFailed hides nothing, since the class comment says the bar stays visible on failure. The comment needs to name the new methods. A test should check that onResourceReady sets the bar to GONE and returns false, and that onLoadFailed leaves the bar's visibility unchanged and returns false.